The password-reset screens no longer build against their presenters. The phone reset activity and the captcha/SMS listeners for the phone, e-mail and account screens each refer to presenter members under different names for the same idea: the captcha mode, the verification model, the context, the displayed country code and the calling code. The phone flow needs one presenter whose members all these callers use consistently, without changing behaviour. The phone is still sent as code-number, matched exactly against the logged-in account's phone, and the shown country code still refreshes on load and after a picker result.

The phone reset activity builds its presenter by hand. It sets the mode to "BEHAVIOR", gives it a VerificationModel for the "RESET_PASSWORD" scene and attaches itself as the view. It then uses the presenter in several places. It passes the presenter's context to CountryLoaderLauncher. It reads getCc to show the country code on load, in onCountryLoaded and after a picker result. It reads getCallingCode to build the "code-number" phone string, both for the result intent and for the logged-in check. It stores countryNameEn from the picker. Meanwhile the listeners ask for captchaMode, verifyCaptcha, sendCode and sendSmsCode, while the activity writes captchaType and verificationModel. No single presenter satisfies all of these names, so the flow does not hold together.

I am settling on the phone presenter's own vocabulary. It has verificationType, model, countryCode, countryName and ticket as fields. It has showSlideCaptcha, requestCaptcha and requestVerifyCode as actions, and it uses getActivity for the hosting activity. Each caller adopts those names. I could add aliases on the presenter so the old names keep working, but that would leave two names for every concept and hide which one is real. The e-mail and account screens follow the same BEHAVIOR-or-code pattern, so I am moving their listeners, and the e-mail activity's setup, to verificationType, model, showSlideCaptcha and requestCaptcha/requestVerifyCode as well. That probably also requires the e-mail and account presenters to expose those names. I still need to check that in the files I am not editing here.

The country code is the subtle part. The activity needs two forms of it. One is the display form that phoneInput.setCc receives, which I am taking from getCountryCodeWithPlus. The other is the bare calling code used in "44-7700900123", which I am taking from getCountryCode. If the bare form ever carried a plus, the result intent would send "+44-…". The logged-in comparison, which uses TextUtils.equals against accountRes.phone, would then fail for every user and show xn_phone_not_exist. So I need to confirm that getCountryCode returns the code without a prefix, matching what the presenter's class comment says VerifyAccountPresenter sends. The picker path writes countryCode directly from "key_cc" and only then refreshes the display. Both getters therefore have to derive from that field and not from cached country data.

Loading the countries passes getActivity() to both CountryLoaderLauncher.load and VerifyPhoneCountryCallback. This only works if the view is attached before that call runs. The activity assigns view just above it, so the order is already right, and I keep it that way.

In the phone SMS listener, only the BEHAVIOR branch shows the loading dialog before calling the presenter. I am rewording its comment to say that requestVerifyCode shows its own dialog. Before I rely on that wording I need to read requestVerifyCode and confirm it really shows one. If it does not, the non-behavior path would run with no feedback on screen.

Tests should pin down several things. With calling code "44" and number "7700900123", the "phone" extra must be exactly "44-7700900123". The logged-in check must pass when the stored phone equals that string and show the error otherwise. A picker result must update both the displayed code and countryName. In each listener, the "BEHAVIOR" type must route to showSlideCaptcha("SLIDE"), and any other value must route to requestCaptcha or requestVerifyCode. Above all, the whole module must compile against the unified presenter names.